The NativeAdNotifier coroutine block hands the unit value to invokeSuspend and returns it through the unclear mn.c0_2.a reference. Other coroutine blocks are moving to Kotlin's standard Unit. This one should follow suit so it stays consistent and readable alongside them.

Right now NativeAdNotifier.invoke builds a fresh instance via create from the c0_2 argument and continuation. It calls invokeSuspend with mn.c0_2.a, and invokeSuspend returns that same mn.c0_2.a after calling onAdEvent on the listener. The name mn.c0_2.a is unclear. It is used purely as the unit result, so kotlin.Unit.INSTANCE says the same thing directly. NativeAdReadyNotifier, CrashHandlerInstaller, JavascriptLoader and the MRAID handlers are being switched the same way, so I keep this file in step with them.

I add the kotlin.Unit import and replace both uses. The jo.c0_2 import stays because it is a different class, the cast target for the argument. The listener cast and the mn.p_2.F0(obj) call stay as they are. A test should check that invoke returns Unit.INSTANCE and that onAdEvent still receives adData and bidData.